Test setup can only feed the simulated spectrometer flat spectra, the same reflectance in every band. A flat grey looks the same under every illuminant and observer, so the spot-measurement test cannot show that readings follow the settings. Tests need to supply arbitrary per-band spectra.

Right now `readings` in StartChainTest takes one reflectance string per reading and expands each into 31 identical lines. It then writes them to a temp file that is deleted on exit and points the `munsell.measurement.file` property at that file. This makes every measurement a neutral grey with a* = b* = 0, which is no use once the displayed L*a*b* is supposed to depend on the configured illuminant and observer. The spot-measurement test is about to use a ramp from 5 % at 400 nm to 80 % at 700 nm.

I'll split the temp-file writing into its own static helper, `spectra(List<String>)`. It takes the raw lines, 31 per reading, in turn. `readings` keeps building its flat lines and then delegates to it, so existing callers don't change. The new helper checks nothing: a caller who passes a count that isn't a multiple of 31 gets whatever the simulated device makes of it. The spot-measurement test should pin down the expected L*a*b* of the ramp under the settings in force.